Two of the game-over tests in MainActivityTest repeat the same block of assertions almost line for line. One covers the new-high-score case and the other covers the timeout case. Each checks the stored best score, that the game-over screen is the next activity started, the high-score and current-score extras it receives, and that the game screen is finishing. The copies make the tests harder to read and easy to let drift apart. I want that check written once and shared, with each test keeping exactly the same coverage.

Today both game-over tests end with the same sequence. They read "HighScore" from the "taptap" shared preferences, take the next started activity from the shadow and check that its component class is GameOverActivity. They then read the "high_score" and "current_score" int extras with a default of -1 and assert that the activity is finishing. The only differences between the two copies are three numbers. The high-score test expects a saved best of 2, a high_score extra of 1 and a current_score of 2. The timeout test expects 5, 5 and 1.

I'll pull this into a static helper in the test class that takes the activity plus the saved best, the high-score extra and the current-score extra, in that order. I'm keeping saved best and the high_score extra as separate parameters on purpose. In the new-record case they differ, because the screen is handed the old best while the preference already holds the new one. Folding them into one argument would hide exactly the behaviour these tests pin down. I'm not building a more general matcher or a custom assertion object, because three ints cover every case here.

The toast checks stay in each test. One test expects "New High Score!" and the other expects no toast, so they don't fit a shared helper. getNextStartedActivity consumes the intent, so each test must call the helper only once, after its click or looper idle. It also needs the same imports the tests already use, namely Intent, Context, shadowOf, assertEquals and assertTrue. The check for each case must stay the same: the preference value, the target class, both extras and the finishing flag.